The request-context interceptor spells the "Bearer " prefix constant as AUTH_PRIFIX. It is a misspelling that makes the code harder to read and search. Please give it its correct spelling. The prefix value and the token-stripping behavior must stay exactly as they are.

In IkonRequestContextInterceptor, the private static final constant holding "Bearer " is named AUTH_PRIFIX. The only uses I find are in the preHandle-style logic. It reads the Authorization header and, when the value is non-null and starts with that exact, case-sensitive prefix, strips it with substring of the prefix length before the token goes to verification. This is purely a naming fix: I rename the constant to AUTH_PREFIX and update the startsWith check and the substring call. The string value and the condition stay the same, and so does the existing comment about exact-prefix stripping.

The field is private, so nothing outside the class can reference it. A grep for AUTH_PRIFIX across the project is still worth doing in case a test or reflection uses the name. Since behavior doesn't change, existing tests should pass as they are. A regression test could pin this down: a header "Bearer abc" yields "abc", while "bearer abc" and a null header pass through unchanged.